The presenter factories type their app-manager dependency as the unclear short name com.jess.arms.c.d, while other framework types have readable names. FindPresenter_Factory and the other presenter factories should refer to the framework's app manager by its readable integration-package name, com.jess.arms.integration.AppManager, so the dependency is clear to readers and resolves the same way across all factories.

FindPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, an image loader typed com.jess.arms.http.imageloader.c, and an app manager typed Provider<com.jess.arms.c.d>. The same com.jess.arms.c.d type appears in the private field, in the constructor parameter, and in the static create method's parameter. The sibling factories (HomePresenter_Factory, SplashPresenterFactory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, GoodsListPresenter_Factory, AddressSelectPresenterFactory and probably others) import com.jess.arms.c.d directly and use Provider<d>. I am moving all of them to com.jess.arms.integration.AppManager. What com.jess.arms.c.d actually stands for is unclear, so I am only swapping the type, not guessing at its role.

In this file I add an import for AppManager and change the three spots: the field, the constructor, and create. The image loader keeps its c type, because renaming it is a separate concern. This factory implements the raw Factory and uses fully qualified names in places. I use an import rather than another inline qualified name so it matches the siblings. Every caller that passes a provider into these constructors or create methods must now supply Provider<AppManager>. Those injection sites and modules still need a look.

A compile of the whole module is the real check. A test should confirm FindPresenter_Factory can be built with an AppManager provider and that the presenter's fields receive it.